The test suite's Javadoc comments open with tags such as "J29, J31, J25:" or "J8:". These labels point to a numbered list of jobs that lives nowhere in the repository, so a reader has no way to look them up. The class comments also call the scenarios "jobs", and that wording is confusing. The comments should describe each test in plain terms and stand on their own. Nothing about what the tests check should change. The point is that anyone reading a test can tell what it covers without needing an outside key.

Every test method in FlowsTest has a one-line Javadoc that starts with one or more job codes: castIconPairsAndConnectsTheChosenTv has "J29, J31, J25:", switchDeviceRunsClassicSelection has "J33, J31:", deepLinkToAGuid has "J9:", and so on. The class comment says "each job drives the public API". Nothing in the code gives meaning to these numbers. They are references into a catalogue that readers of the source do not have, and they will go stale as tests are added or regrouped. The prose after each colon already says what the test exercises, so the codes add nothing a reader can use.

The fix I want is the smallest one. I drop the leading code and colon from each comment, and where the remaining sentence now opens a sentence, I capitalise its first word. "the cast icon asks once…" becomes "The cast icon asks once…". Comments that begin with an identifier stay as they are, so "smartPlay with a request plays…" keeps its lowercase because smartPlay is the API name. In the class comment, "job" becomes "test". I thought about keeping the codes and adding a legend somewhere, but that would mean keeping a second document in sync with the tests. The method names and their sentences already carry the meaning, so removing the codes is the honest choice.

This labelling runs across the test tree, so the other test classes need the same treatment. TvControllersTest uses phrasing like "J18, J25, J26 on LG webOS", and those become "On LG webOS: …". Its class comment says "The TV jobs", which becomes "The TV operations". PowerOnTest, TestDevicesTest and DiscoveryTest each need their prefixes dropped. DiscoveryTest has a multi-line Javadoc that opens with "J12:" and needs the same edit. In CastBarFragmentTest, "J36 rule:" has to become something readable on its own, such as "The cast bar's rule:", and the class comment loses its "J36:" prefix.

The naming leaks beyond comments. CastBarFragmentTest imports and calls SessionJobsTest for roku(), rokuApp() and pick(). Keeping a class named after "jobs" while removing the vocabulary everywhere else would be inconsistent, so I rename that class to SessionTest and update its references. CastBarFragmentTest's calls to roku(), rokuApp() and pick() move with the rename. Any other callers still need a search so nothing refers to the old name. That rename is the only change here that affects compilation. Everything else is comment text.

A few details need care. Comments whose descriptive text is itself the whole point must keep their wording exactly after the prefix is stripped, because they document behaviour such as "refused while inactive or busy" or the timeout going on to the phone. I should not reword those while cleaning. I should also grep for any leftover "J" followed by digits in test comments and for other uses of "jobs" as a term, so the cleanup is complete rather than partial.

As for testing, these are doc-only edits plus a class rename, so no new assertions are needed. What has to hold is that the test sources still compile after the SessionJobsTest rename and that the suite runs the same set of tests with the same outcomes. No test method name or body in FlowsTest changes, only the comments above them. A final search for the old class name and the J-number pattern across the test sources is the check that the task is done.